The trick page keeps showing the wrong "required tricks" line after it is switched to another trick. The line is built only once, when the page is first created from its first trick. When the page is later pointed at a different trick, it updates the title, description and photo, but the prerequisites stay as they were. A trick with prerequisites shown on a page that started on a trick without any shows nothing, and the reverse shows stale ones. The required-tricks line should always match the trick currently on the page, and it should be absent when that trick has no prerequisites.

Right now TrickView's constructor reads viewModel.requiredTricksList() and builds a TextView only when the list is non-null. It styles the view with the orange text colour, the background colour and the padding, adds it to mContentView, and sets its text to the required_tricks_label_prefix string plus the list. It keeps no reference to the label. Later, setViewModel replaces mViewModel and resets mTitleLabel, mDescriptionLabel and the Glide photo, but it has nothing to update the prerequisites with. If the first trick had no prerequisites, the label was never created. If it had some, the old text stays. That is the whole bug.

I could rebuild the label inside setViewModel by removing and re-adding a view. That would mean finding the right child index in mContentView so the label lands in the same spot, and it risks duplicates. Instead I'll always create the label in the constructor, at the same position it occupies today, and keep it in a new final field, mRequiredLabel. Its visibility becomes VISIBLE when the list is non-null and GONE otherwise. GONE rather than INVISIBLE, so a trick without prerequisites takes no space, the same as today when no view exists. setViewModel then repeats the same three steps: read requiredTricksList(), set visibility, and set the text.

One edge case is the null list. I still set the text, which then reads the prefix followed by "null", but the view is GONE so nothing shows. It is harmless, though a test that collects every TextView's text might pick it up. I should check what the test's texts helper collects, because it probably needs to skip views that are not visible. The same logic now lives in two places, so I keep the two copies identical. A small shared helper is another option, but setting a final field has to stay in the constructor anyway. Nothing else in this class depends on the label being missing, as far as I can tell, though the layout order of mContentView's children shifts only for pages that had no prerequisites. That should look identical because GONE takes no space.

The test should open the trick page on "ready_position", which probably has no prerequisites. It should check that the required line naming ready_position's localized name is absent. Then it calls setViewModel with "forward_stride", which presumably requires ready_position, and checks that the line appears. Finally it switches back to "ready_position" and checks that the line disappears again. That pins down both directions of the switch.